The scanner preview screen and its presenter still read and write scan records, page images, tags and OCR, Excel and Word result caches through the older local data store. Other scanner code is meant to go through the shared data manager, so the same records end up reached through two access paths. Changes made on one path may not be seen on the other, and the duplication makes the storage layer hard to maintain. All scanner preview and list code should read and write through the one shared data manager, with the same behaviour as today.

Today ScanPreviewPresenter calls static helpers on LocalDataStore for all of its persistence apart from ScanRecordHelper.saveTaskBatch. These include getScannerResultByLocalId and getScannerResultByTaskId, chosen by whether the task is editable. It also uses getAllTags, getDownloadedBitmapsByTaskId, getNonTypeSevenBitmapsByTaskId, updateBitmap, saveBitmap, saveBitmaps and updateScanner. The OCR, Excel and Word caches come through getTextRecordsByImageAndType, deleteTextRecordEditsByRecordId, getExcelRecordsBySelImageId and getWordRecordsBySelImage. The logic around those calls is sound: marking every stored image as old and then clearing the flag on the ones still in the remote list, caching per-image results, and checking the update flag. Only the place the data comes from needs to change.

The trouble is that LocalDataStore and DataManager2 both front the same records. Code that writes through one and reads through the other can drift, for example through different caching or lookup rules. I want one access path for scan data. DataManager2 appears to offer methods with the same names and arguments for nearly everything the presenter uses, so most call sites become a straight swap of the receiver.

I could have made LocalDataStore delegate to DataManager2 and left the callers alone. That keeps two names for one thing and hides which layer is the real one. Moving each caller to DataManager2 directly makes the dependency plain. LocalDataStore can probably be retired later, once no callers remain, though I still need to check for others.

A few spots are not a pure rename. In ScannerPresenter the raw DAO access changes from session.scanFileRecordDao to session.scannerResultDao. That insertOrReplace has to stay ahead of any thumbnail request, because saveDownloadedFile looks the row up by task id. In SinglePreviewFragment, getEditableTaskById becomes getScannerResultByLocalOrTaskId and getTaskById becomes getScannerResultByTaskId. I need to confirm those return the same record for editable and read-only previews, or the fragment will hit its "参数错误" exception. Within the presenter, the null checks stay as they are: a missing record still means "not updated", and an empty image list still closes the screen. I should also check that DataManager2.getNonTypeSevenBitmapsByTaskId returns null or an empty list in the same cases as before, since the code relies on both.

Beyond this file, ScannerPresenter and ScannerPreviewActivity (including its import) move over the same way, and so does SinglePreviewFragment. I also need to check this presenter's own import list and any other scanner classes that still reference LocalDataStore, so nothing keeps using the old path.

Tests should pin down the following:
- Editable tasks are still resolved by local id and others by task id.
- Syncing remote files still flags only the first matching local image, and sets update_type 1 and the task's update flag.
- Images missing from the remote list stay marked old, while matched ones get the remote index and size.
- Cached Excel, Word and text results are still found under the same group and image ids.
- The rename check still rejects a name that is already used by a local record.